Both POI-based Excel importers mishandle formula cells. A cell such as =10+2 is not read as its value "12", so a sheet whose amounts come from formulas can fail to import. A cell holding an error value such as #DIV/0! should give the user the usual "数据不符合要求" message naming its row and column; it should not escape as an unexplained failure. Both importers also share date and number formatting objects across calls, so imports running at the same time can corrupt each other's dates. This should hold for both .xls and .xlsx files.

Both importers turn each cell into text in `getContent` and bind that text to the command bean. Today both switch on `cell.getCellType()` directly. `POIImporter` has cases only for numeric and boolean cells, so a formula cell falls through to the code after the switch. `POIExcelImporter` has a formula case that returns `getStringCellValue()`, and POI probably rejects that call when the formula's result is a number. So =10+2 does not come out as "12". Error cells are probably also unreadable by the fallback code. Because `getContent` is called before the `try` in the row loop, that exception skips the handler that builds the row/column message and escapes unexplained.

To fix the formula case, I switch on `getCachedFormulaResultType()` whenever the cell is a formula, and on the plain cell type otherwise. A numeric result then goes through the same date-or-decimal path as a typed number, a boolean result gives "1" or "0", and a string result goes wherever strings go today. I could create a `FormulaEvaluator` and evaluate each cell myself. That would need the workbook, would be slower, and can fail on functions POI does not support. Excel saves cached results, so reading them is enough and matches what the user sees. I leave error results alone. They still reach the fallback and throw. I move the `getContent` call inside the existing `try`, so the `RuntimeException` handler reports the cell the same way it reports bad data: 1-based row, the configured 0-based column inside 【】.

The concurrency problem comes from the static `DATE_FORMAT` and `DECIMAL_FORMAT`, and from the shared `DateHelper.DATE_TIME_FORMAT` that is passed to `CustomDateEditor`. `SimpleDateFormat` keeps a mutable `Calendar`, and `DecimalFormat` is not thread-safe either. I could use a `ThreadLocal` or synchronize on the formats. Cloning at each use is the smallest change, and it keeps the patterns in one place. Those costs are small next to reading a workbook. I apply the same clone to the date editor in `resisterCustomEditor` in both classes.

Some edge cases remain. A formula's cached result is only as good as the saved file, so the test must evaluate the workbook before writing it. The old formula case in `POIExcelImporter` can no longer be reached, but it does no harm. A null cell still returns "".

The import test should build the same sheet as both `XSSFWorkbook` and `HSSFWorkbook`. Row index 2 gets a name and =10+2. Row index 3 gets a name and a DIV0 error value. I evaluate everything, write the workbook, and run both importers over it. Each should return null and set the exact message naming 第4行第【1】列. Both `getContent` methods should return "12" for the formula cell. For the shared formats, I take a date cell from an existing fixture, give a second cell a different date with the same style, and call both importers' `getContent` on both cells concurrently. Every call must give the same result each time. I also rename the test to cover the new cases.